When the membership purchase can't create an order (the server refuses, the user is signed out, or the device is offline), the failure isn't handled and the user gets no feedback. Instead, the app should show a payment-failed message with the reason and not go on to WeChat Pay.

In MembershipViewModel the purchase coroutine started with viewModelScope.launch calls Post<OrderBean>(API.ORDERS_CREATE) with hashMap2 as JSON and awaits the result. It then logs the order and builds the WeChat Pay request from it. The comment there says every PayReq field is copied from the returned OrderBean, so nothing can proceed without one. If await() throws, nothing in this block catches the exception. The user sees nothing useful, and the failure propagates out of the coroutine.

I'll wrap only the order-creation call in try/catch. On failure it shows toast("支付失败：${e.message}") and returns from the launch, so no PayReq is built and WeChat Pay is never called. I'm keeping the catch narrow rather than wrapping the whole block. That way the later toast logic for error and success results is untouched. I'm also not adding a generic coroutine exception handler, because it would lose this clear early return.

One edge case is a null e.message, which will probably show up as "null" in the toast. A test should make order creation throw, then check that the failure toast appears and no pay request is sent.